The country list adapter keeps its layout inflater in a field with a misspelled name, `inflter`. That makes the code harder to read and search. It should use the correctly spelled name, match the cleaner naming used in the other adapters, and behave exactly as before.

The constructor of `CountryAdapter` stores `LayoutInflater.from(applicationContext)` in the field `inflter`. `getView` then uses it to inflate `R.layout.country_listview` for each row. The misspelling is only cosmetic, but anyone searching for "inflater" misses it, and it sits oddly next to the parameter renames in `AlertsAdapter`, where `viewsgroup`/`i`/`c` become `parent`/`viewType`/`holder`. I rename the field to `inflater` and update its two uses: the assignment in the constructor and the call in `getView`. I do not add a getter or change the field's type or initialisation.

The field has no access modifier, so it is package-private. Other classes in the same package could probably reference `inflter` directly, and I need to check for that before renaming so nothing stops compiling. Nothing else changes, so a test only needs to confirm that `getView` still returns a view inflated from `country_listview` with its `textView` present. The adapter has other oddities nearby, such as the `flags` self-assignment and the literal text set in `getView`. Those are separate problems that still need their own look.